StereotypeSupport in net.dalvavo.jmodel no longer builds against the current validation helpers, the environment class or the presentation interfaces. Several calls it relies on have been renamed or reshaped elsewhere in the project: configuration lookup, line splitting, stereotype display formatting, the tagged-value reference type, and how a presentation reaches its enclosing presentation. The class must compile again with exactly the same behaviour as before. Stereotype labels need to be measured and drawn identically, tagged values need to render the same way, and the list of unmodifiable stereotypes must still load, because diagrams depend on all of this.

StereotypeSupport is a thin layer over other APIs. Its static initializer reads "jude.unmodifiable_stereotypes" through DalvavoEnvironment.getConfiguration() and falls back to an empty ArrayList on MissingResourceException. splitText delegates to TextUtil.splitLines(text, true). The width and height measurements run each name from validation.StereotypeSupport.listChoices through TextUtil.toDisplayText before measuring it. getTaggedValueText and getTaggedValueLabel take a TextUtil.TaggedValueRef. The nested-presentation lookup calls getOwnerPresentation() on a JomtPresentation. The surrounding code has moved to new names for all of these, so every one of these calls breaks.

I am mapping each call to its current counterpart instead of adding compatibility shims. The environment lookup becomes getResources(), and the MissingResourceException fallback stays. Display text comes from TextUtil.formatStereotype, which JomtPresentationImpl now uses for the same job, so measured widths stay in line with what is drawn. The parameter type becomes TextUtil.TaggedValueText. The container is reached through getContainer(), the name PresentationUtils now uses with setContainer.

Line splitting is the riskiest part. StringUtils2.splitLines returns an array, so I wrap it in Arrays.asList. Two things still need a look. First, the old true flag had some effect, probably about keeping or trimming empty lines, and I need to confirm the new splitter matches it. Second, Arrays.asList gives a fixed-size list, while the old result may have been mutable. Any caller of splitText that adds or removes lines would then fail. JomtPresentationImpl copies into a new ArrayList for getLabelLines, which hints that mutability matters somewhere. Null input is a further case to check, because that class guards against null names before splitting.

Tests should check the following. splitText on text with several lines, blank lines and a trailing line break gives the same lines as before. The unmodifiable list is loaded when the resource exists and is empty when it is missing. Width and height use the formatted stereotype text. Both tagged-value methods give unchanged output, such as size=10 and title="Foo". A presentation contained in its parent resolves to that container.